The YouTube auth manager is out of step with the rest of the app. It refers to type and method names that its callers and helpers no longer use, so the auth flow cannot be built and run as a whole. Its name for sending YouTube API requests no longer matches what the live-session code calls. The status poller also has no single place to ask whether a token refresh should start now. What is wanted is a manager that agrees with the surrounding code, without changing behaviour, and that can answer that refresh question consistently.

Right now the manager leans on several names that don't line up with the types around it. When the stored status string can't be parsed, the fallback builds a ResultFailure and then tests for it. The Custom Tabs session callback is cast to TabsCallback before it goes into the Bundle with putBinder. There is also a dead local that reads AuthorizationManagementActivity.G. refreshAccessToken takes a TokenRefreshCallback and calls onComplete on it. Inside, it hands a TokenResponseHandler to performTokenRequest. The token-wait path then passes a new TokenRefreshCallback(9, latch) back into refreshAccessToken. The public API call is named sendApiRequest.

The core clash is that TokenRefreshCallback is really the AuthResultCallback that handles the token response. It is the class that sets NEEDS_REAUTHENTICATION or ERROR through ConnectionStatus. So it belongs as the argument to performTokenRequest, not as the completion hook. The completion hook is just a no-argument function, which the code calls with invoke, so its type should be ContentLambda. The latch-counting callback used in the wait path becomes LatchCallback. putBinder wants an IBinder, so casting the session callback straight to IBinder is what the Bundle needs, and it means importing android.os.IBinder. The result wrapper the rest of the code uses is Failure, not ResultFailure.

I could write small adapter classes to keep the old names alive. But that adds indirection for no behavioural gain, so I'd rather align on the types that already exist. For the API entry point, the session task and other callers now call request, so I rename sendApiRequest to request and leave its body alone. For preferences, several places probably still call getPrefs. So instead of renaming it, I add getPreferences as a plain alias that returns the same lazily created SharedPreferences. The unused read of AuthorizationManagementActivity.G goes away; the local was never used, so nothing changes.

The poller's question becomes a static needsRefresh(manager). It returns true only when refresh_token is stored and not blank (StringUtils.isBlank), refreshing is false, and isAccessTokenExpired(manager) holds. Keeping the check in the manager keeps the "don't start a second refresh" rule next to the flag that enforces it. I also add an import of kotlin.collections.EmptyList. I still need to check which part of this file it is meant for, so it doesn't sit there unused.

The edge cases stay as they are. In the status parser, an unparseable string still yields null, and the status is still derived from whether channel data exists. A caller that loses the compareAndSet race still waits up to 30 seconds on the shared latch and then runs its callback. The no-refresh-token branch still sets refreshError and then runs the callback. needsRefresh has to be false for a null or blank token and while a refresh is running, even if the token has expired. Outside this class, the session task switches to request. The background task's result delivery switches to deliverOnMainThread, and the callback activity switches to ConnectionStatus. I still need to check that every caller of refreshAccessToken now passes a ContentLambda.

Tests should check a few things. The completion callback runs exactly once on the missing-token path and exactly once for a concurrent waiter. needsRefresh returns the right answer across combinations of token presence, blankness, the refreshing flag and expiry. A bogus stored status falls back to the derived one. Finally, request still sends the method, endpoint and optional JSON body as sendApiRequest did.